Registering the "ZhengJuControl" receiver in FileFragment, and likewise in BaseActivity and ScreenVideoActivity, goes through a ContextCompat registration helper that the project's androidx core dependency probably does not provide. The code should build and register correctly on every supported API level, staying not exported wherever the platform allows it.

Right now FileFragment calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED on getActivity(). I suspect the androidx core version in use predates that overload, which would stop the build. BaseActivity and ScreenVideoActivity use the same pattern. Upgrading the core library is an option, but it could pull in other dependency changes. I would rather call the platform registerReceiver directly and branch on Build.VERSION.SDK_INT >= 33. On 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument form, because the flag does not exist there. That needs compileSdk at 33 or higher, which I still have to confirm.

The edge cases I see are these. On older devices the registration carries no export flag. getActivity() is dereferenced exactly as before, so I am not changing its null handling. I also need to check that the ContextCompat import is still used elsewhere in these files and that unregistering still matches. A test should cover two things: on API 33 and up, an in-app "ZhengJuControl" broadcast still reaches CaseUpdateReceiver; on an older API, registration does not crash and delivery still works.